On the hourly-membership ("hour") screen, pulling a coupon tab down to refresh clears the backing list but leaves the RecyclerView believing it still has the old rows. A row that is already laid out can then point past the end of the list, which risks an inconsistency crash or a tap on a stale item. Separately, if the user leaves the screen while a refresh or "use" request is in flight, the reply still tries to touch the detached fragment. Pull-to-refresh should stay consistent and leaving mid-request should be harmless.

In HourContentFragment, both the onRefresh listener and the success branch of the "use" request call list.clear() and then initdAta() to refetch. Nothing tells the adapter that the data shrank, so between the clear and the reply RecyclerView keeps its old item count. Laid-out children then report adapter positions that are no longer valid. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter and list in step. I prefer this to deferring the clear until the response arrives, because the current clear-then-fetch flow stays intact and the fix stays local.

The network callbacks also run unconditionally. Once the fragment's view is gone, the success path still builds a Toast with getActivity() and updates list and adapter through processData. A getView() == null early return right after the log call in both onResponse callbacks covers that case, both for the fetch and for the "use" reply. It drops the response only when there is no view left to update, which matches what the user would expect after leaving.

In VipTest, two things need pinning down. In the existing hour flow, I hold a laid-out child, call autoRefresh() on the SmartRefreshLayout that is the RecyclerView's parent, and assert that the child's position is below the adapter's item count. Then I wait for the count to return to 1 before carrying on with the "use" click. I also build a fresh HourActivity through an ActivityController, trigger autoRefresh(), and tear it down right away with the existing leave helper. That test only passes if the late reply no longer touches the dead fragment.